Several upload presenters, including AddFinePresenter, repeat the same inline anonymous Handler. It forwards upload results only while its batch is the latest, so results from a superseded batch are dropped. Keep that behaviour, but have it defined once and shared instead of copied into each presenter.

Today each presenter keeps a mutable batchHandler field. On every new upload it builds an anonymous Handler on uploadHandler's looper (handler's, in the two AddWorkDailyPresenters) that forwards to that handler's handleMessage only when it is still the current batchHandler, then stores it in that field. Messages from an older batch fall through silently. The same block, with its own @SuppressLint("HandlerLeak"), appears in AddFinePresenter, BuildCancelPresenter, AddPatrolInfoPresenter, BuildClockPresenter, EditAmountInfoPresenter, ApprovalCheckPresenter and two AddWorkDailyPresenters. It is easy for one copy to drift.

I will move the "latest batch wins" logic into a small ImageUploader.Batches helper. Each presenter holds one final instance and calls batches.next(uploadHandler), or next(handler), to get the per-batch Handler. That replaces the field and the anonymous class. Each presenter keeps its own instance, so batches in one presenter don't cancel another's. The returned Handler must still run on the target's looper and forward only while it is the newest one returned by that instance. A test should start two batches, send a message through the first, and check that it is dropped while the second forwards. The imports of Message and SuppressLint in each presenter probably need a cleanup.